The enrolment error mapping in SetupEnrolmentErrors names the server-supplied error message and its length cap after "bridge" (bridgeMsg, MAX_BRIDGE_ERROR_LEN). That ties the code to one particular backend when the value is simply whatever message the server returned. I want the naming to describe what the value is, so readers aren't misled, with no change to the text users see.

Right now the mapper trims apiError.message, treats null as empty, and skips the message rules if the text is blank or UserFacingErrors.looksTechnical says it looks technical. Otherwise it lowercases the text and checks the ordered message rules: "expired" combined with "could not be processed" maps to RESPONSE_INVALID, and another rule leads to INVALID_CODE. After those, the trimmed message is shown as-is when it is at most 100 characters. A 101-character message falls through to the 400/403 check or to GENERIC. All of this is correct. The only problem is that the local and the private constant say "bridge", which suggests a particular component rather than the server response in general.

So this is a pure rename: the local becomes serverMessage and the cap becomes MAX_SERVER_MESSAGE_LEN. The value stays 100, the <= comparison and the rule order stay as they are, and the comments need no edits. The constant is private and the local is scoped to the method, so no other code should reference either name, though a quick project search is still worth doing. The existing tests should pass unchanged. It would be good if they pin the 100-character versus 101-character boundary and the precedence of "expired" together with "could not be processed".